When copying the bundled database out of the app's raw resources fails partway, the streams can be left open and a truncated database file stays on disk. A later launch may then treat that partial file as a valid database. A failed copy should release its file handles and leave no half-written database behind, so that the next start can try a clean copy.

Today copyDataBase opens the raw resource R.raw.marstool and a FileOutputStream at DB_PATH + DB_NAME, then copies in 1024-byte chunks. It flushes and closes both streams only on the normal path. If read or write throws an IOException, neither stream is closed. The caller catches the IOException, logs that creation failed and throws an Error, but the partly written file stays where it is. The check for whether the database already exists probably looks only at the file, so a later run could open a corrupt database instead of copying again.

I'll wrap the copy in nested try/finally blocks. The output stream is closed in the inner finally and the input stream in the outer one, so each closes even if the other fails, and the input stream closes even if the FileOutputStream constructor throws. I'm not using try-with-resources because it may not be available for the project's minimum API level; that still needs a look. In the catch block, before throwing the Error, I'll delete DB_PATH + DB_NAME. That is harmless if the file was never created, and the output stream has already been closed by then.

The copy loop still stops on a read of 0, so I'll leave it as it is. A test should make the write fail partway and check that no file remains at DB_PATH + DB_NAME and that the Error still propagates. It should also check that a normal copy produces the full file.